The three GBTX tests (configure over IC, reset over IC, configure over I2C) each repeat the same setup by hand. They point the GBTX at the test `.gbt` file by writing a hard-coded preferences path and a hard-coded key per transport, then read the file in. The configure tests also clear the transmit buffer, press Configure and copy out the image. This duplication drifts easily, and the hard-coded key strings can silently stop matching what the GBTX object reads. I want one shared way to prepare and configure a GBTX in these tests, with the key derived from the object itself.

Today each test reaches into the object's `prefs` field with an absolute node path, "/cbsw/lhcb/pdmdb/GBTX". It then puts a literal key there: "tcm.gbtx.file-name" for the IC instance and "tcm.gbtx.i2c.file-name" for the I2C one. After that it calls `readConfigurationFile()`. The two configure tests then call `clear(txBaseAddress, 400)`, click "Configure" in their own window, and take `Arrays.copyOf(csrBitSet.toByteArray(), 367)` as the image. The reset test does only the preference and read steps. The tests only pass if those string literals match whatever the GBTX code uses to look up its file name. Nothing ties them together, so a renamed instance or a moved node would break the setup in a confusing way.

I'll build the key from the instance as `gbtx.name + ".file-name"`. For that to match the old literals, `name` has to be "tcm.gbtx" for IC and "tcm.gbtx.i2c" for I2C. That is probably how the production code forms its lookup, but I still need to check it. I'll get the node via `Preferences.userNodeForPackage(GbtxParent.class).node("GBTX")` rather than the absolute path. That assumes `GbtxParent` lives in a package that maps to /cbsw/lhcb/pdmdb, which I also need to confirm. Using the class to locate the node means the tests follow a package move instead of hard-coding it. It also stops going through the instance's `prefs` field, so the tests depend less on that field's visibility.

I'll make two static helpers on the test class. One writes the preference and reads the configuration. The other calls the first, clears the transmit buffer, presses Configure in the given window and returns the 367-byte image. I'm keeping them as two because the reset test needs only the loading step. It must not clear the buffer or press Configure before pressing Reset, so one combined helper would not fit it. The window stays a parameter because IC and I2C use different frames: `masterConfigurationJF` versus `masterI2cConfigurationJF`. Taking a `GbtxParent` lets both the IC and I2C instances go through the same code, assuming both extend it.

The order of steps has to match the old code exactly. Preference, then read, then clear 400 bytes, then click, then copy 367 bytes. In particular, the image must be taken after the click, because Configure changes `csrBitSet`. For example, the IC test later checks that `watchdog.enable` reads "01". Each test still reads its own frame with its own header length, 12 + 366 for IC and 7 + 366 for I2C. Those offsets stay in the tests because they differ per transport.

The assertions themselves don't change. For IC, the image bytes 20 to 200 must appear at frame offsets 31 to 211. For I2C, they sit at 25 to 205, followed by the trailing bytes 0 and 0xc0 at 371 to 373. The reset test still expects `ps.0.resetb` to be "01" and `eport.pa.0.3.reset` to be "00". If the derived key or node didn't match what `readConfigurationFile()` reads, these would fail. So the existing tests already pin down that the refactored setup is equivalent, and no new test is needed.